On the sales details screen, switching filters or reloading while an order-list request is still in flight can leave stale results on screen. A slow response for an earlier page lands after a newer request and overwrites or mixes into the list. Only the response for the page currently being shown should update the list.

In SalesDetailsActivity, the request method posts to an OkHttp endpoint and handles the result in a StringCallback. When type is 1 it calls findOrderTotalMoney; otherwise it fetches the order list. The onResponse handler hides the loading view and parses the body unconditionally. If pageIndex changes before an earlier request returns, for example a refresh resetting it or a load-more advancing it, the late response is still applied to the adapter as if it were current.

I capture pageIndex in a final local, requestPage, before building the request. In onResponse I return early when type is 0 and requestPage no longer equals pageIndex. The total-money call (type 1) is left unguarded because it is not paged. Cancelling the request would also work, but this callback-style builder probably keeps no handle on the call, so a page check is simpler. It is the same guard Zhangdanlist gets. One edge case remains: two requests for the same page number, such as a refresh while page 1 is loading, are not told apart. A test should pin down that a stale list response leaves the adapter untouched.